The proxy that fans events out to several decoders is hard to read. The inner event manager that every decoder reports to is named like a plain listener, and that name is reused as a parameter in its own `registerListener`. The "already forwarded" flag has a long, unclear name that does not say it tracks whether a finish or error has gone to the owner. The names should match the comments, which already call this object the arbiter, with no change to how events are merged or forwarded.

Today each decoder's owner is set to a private anonymous EventManager held in a field called `listener`. That object collects terminal messages into `successMessages` and `failedMessages`. It forwards the first finish to `owner` at once. It forwards the last error only once `successMessages.size() + failedMessages.size() == decoders.size()` and no finish has gone out. Non-terminal messages pass through until a terminal one is sent and are dropped after that. A boolean, `calledDataCalledMessageOrErrorMessage`, records that a terminal message has been sent, and nothing resets it. The comments already describe the object as "the inner arbiter". Its field name says otherwise. Inside the anonymous class, `registerListener(EventListener listener)` has a parameter that shadows the outer field name, which makes it easy to misread which object is meant.

I'm renaming the field to `arbiter` so the constructor's `d.setOwner(arbiter)` reads the way the comment above it describes. I'm renaming the flag to `calledFinishOrErrorMessage`, because it is set in exactly two places: after forwarding a finish and after forwarding the final error. I'm keeping it a single flag rather than splitting it into separate finish and error flags. Both branches and the pass-through path only ask whether any terminal message has been sent, so one flag is the accurate model. Every reference, all of which sit in this class, has to change together: the owner assignment, both terminal branches and the non-terminal check.

This is purely a naming change, so behaviour should stay identical. Existing tests should still pin down the key cases. The first finish wins even when errors arrived earlier. An error is forwarded only after every decoder has reported, and it is the last error received. Non-terminal messages are dropped once a terminal message has gone out.